Each click listener in the news helpers and the recommend-follow fragment carries its own copy of the same AspectJ plumbing. That means a static join point built from a hand-written method signature and line number, the closure wiring into the aspect's around advice, and a private rethrow helper. The copies are verbose and easy to get subtly wrong. The listeners should route clicks through the aspect with a single shared call, and behaviour should stay as it is.

Right now CollectClickListener.onClick builds a JoinPoint from a static StaticPart that it initialises in a static block through Factory.makeSJP. That StaticPart names "BbjNewsDetailHelper.java", the class BbjNewsDetailHelper$1 and line 59. onClick then packs this, the view and the join point into an Object array for CollectClickClosure, links it with 69648, and hands it to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable goes back out unwrapped through a generic rethrow. NameClickListener, AvatarClickListener and the two RecommendFollowFragment listeners repeat this almost word for word, and only the closure class, the signature strings, the line number and the rethrow helper's name differ. I want one helper, WovenClick.run(listener, view, closureFactory), that takes the closure constructor as a method reference. Each onClick then drops to one line, and the static initialiser, the Factory import and rethrow all go away. Passing the constructor keeps the state order (listener, view, join point) in one place instead of in each caller.

The open question is the join point's static part. The helper listeners' old ones carried odd source names and positions, such as a different class and line. WovenClick probably builds a static part from the listener's own class, so I need to check whether aroundOnClick reads anything from the signature beyond the args. The helper must keep the unwrapped rethrow. A test should check that handleClick runs when the aspect proceeds, that it does not run when the aspect declines, and that an exception from the advice reaches the caller as the same instance.